Quarterly reports cover the wrong dates. The range returned for a quarter ends on the 1st of the quarter's third month, so most of that month is left out. Listing quarters between two dates can also drop the last quarter when the start date falls partway through a quarter. Each quarter should span all three of its months, and every quarter the range touches should be listed.

`getFromAndToDate` builds its end date as month (season-1)*3+3, day 1. For Q1 that is March 1, so March is almost entirely outside the range. The end should be the 1st of the next quarter, month season*3+1. For Q4 that is month 13. The `SimpleDateFormat` here is not set non-lenient, and by default it rolls month 13 into January of the next year, so 2010 Q4 ends on 2011-01-01. I will note that in a comment so no one "fixes" the 13. Callers that treat this end date as inclusive probably need a look.

`getSeasons` steps three months at a time from start's own month. It keeps a step only while the step is within end's year and month. With a start of 2010-05-15 and an end of 2010-07-01, it tries May, then August. August is past July, so Q3 is probably never emitted. Rather than reworking the loop test, I will move the calendar to day 1 of the quarter's first month (month / 3 * 3). Each step then lands on a quarter's first month, and the documented example from 2010-04-01 still works. Setting day 1 also stops a late day of the month from affecting the stepping.

Tests should pin these down:
- `getFromAndToDate(2010,1)` returns 2010-01-01 to 2010-04-01.
- `getFromAndToDate(2010,4)` returns 2010-10-01 to 2011-01-01.
- `getSeasons` from 2010-05-15 to 2010-07-01 returns {2010,2} and {2010,3}.
- The doc example still returns its six seasons.